The course terminal screen's tests cover loading and network errors, but nothing checks that a user can collect (favourite) a course from the bottom bar. That flow is easy to break, because the first collection shows a one-time guide over the screen and the guide has to be tapped before the course is collected. I want a test that collects course 401 and pins down both what the screen shows and what it sends to the server.

ClassTerminalActivityTest already sets up the backend, resets core state and downloads, fakes wifi and stubs video lengths. Its tests check the title load and the no-network case, where no size-list request goes out. The bottom bar's collect button has no test. I plan to open course 401 and wait for the title "颈椎解剖与影像". I check that tv_collect reads "收藏", then click ll_bottom_collection. On a first collection the screen shows guide_view_course, and the actual collect happens only when the guide is tapped. So the test asserts the guide is VISIBLE, clicks it, and waits for the label to become "已收藏".

The request to norsaza/customer/collection/create should carry refId 401, collectionType 3 and customerId 1001. I assume 1001 is the logged-in test customer from the test state, and that still needs a check. Clicks go through a debounce, so a tap that comes too soon after an earlier one may be dropped. To keep that from swallowing the taps, setUp calls CourseTestSupport.clicksEnabled() right after CoreTestState.reset(). That helper may still need to be written in the support code. After the bottom-bar click I run one AsyncWait.idle(0) so the guide can appear before I look it up. Waiting on the label, not just the request, confirms the UI follows the server reply. The "show once" part of the guide probably depends on stored state that CoreTestState.reset() clears, which should be confirmed.